Date helpers are still referenced through the `DateUtils2` class in the skin-temperature day chart and in several savers and chart fragments. Callers should all use the single `DateUtils` class, so there is one place for date logic and the duplicate can eventually go away.

In `SkinTempDayChartFragment`, `quietActive` is computed from `DateUtils2.isToday(getDate())`, combined with `state.hasDataAvailable()` and a zero quiet-window remainder from `ManualMeasureController`. The sleep, HRV, blood-oxygen, stress and steps savers and the heart-rate day chart make similar calls. Those use `isToday`, `compareDates`, `compareDays`, `normalizeDate` and `isSameDay` on `DateUtils2`. The goal is to point every one of these at `DateUtils`, rather than keep two classes with overlapping helpers.

The switch is a change of import and class name at each call site, with the same method names and arguments. It only preserves behaviour if `DateUtils` offers those methods with the same semantics. That matters most for the "today" check and for the sign of the comparison results, since the savers test `< 1`. I still need to confirm that, and that no remaining callers of `DateUtils2` are left. A test should pin down `isToday` across midnight boundaries and the return values of `compareDates` and `compareDays` for equal, earlier and later dates.